The async add, update and delete methods in EmployeeTable declare their cursorManager parameter with a one-letter support-library type name that is unclear. The methods should take the support library's named Loader type, so callers can pass a LoaderManager-provided loader and the code stays readable.

Right now addAsync, updateAsync and deleteAsync in EmployeeTable take an android.support.v4.content.c as cursorManager. That name is unclear, and it no longer lines up with the callers. Fragments such as EmployeeRateFragment are moving to LoaderManager.LoaderCallbacks and getLoaderManager().getLoader(0), which hand back a Loader. I'll change the parameter type to android.support.v4.content.Loader in all three signatures. The task bodies stay as they are.

I'm not adding a new overload or a wrapper type. The same rename runs through EmployeeATable, ECatTable, EmployerTable and MUnitTable, and the types need to be consistent everywhere. AsyncRunner.execute probably takes the same parameter and still needs a look, because a mismatch there would break compilation. The parameter stays raw-typed, as it was. A test should check that an add, update or delete passed the fragment's loader still runs its task and refreshes that loader's data.